The ECG analysis gives wrong numbers in several places. The heart rate median seems to ignore the last RR interval. The RR variation value leaves out the last interval but still divides by the full count. Beat clusters with different shapes end up with the same mean wave, so power ratios and weak-beat rejection come out wrong. Running a new rhythm analysis can also report the previous recording's result, such as a premature beat, on a regular trace. Every interval should count, each cluster should get its own mean, and each analysis should start clean.

In calculateHR the loop fills mRRinterval for every i below n, so i ends equal to n, but sortRR is given i-1. That probably leaves the last interval out of the sort, and the median read at mpickCount/2 can then come from a partly unsorted array. Passing i sorts every interval. GetRRcvValue has the same kind of off-by-one. It divides sesum by mpickCount-1, but its loop stops before mpickCount-2, so the last interval is never added to the sum. Running the loop up to mpickCount-1 makes the sum match the divisor.

GetPowerValue and GetPickPower set every slot of subWaveSum and subWaveMean to the same iniSum and iniMean objects. Every cluster therefore adds into one shared vector, and each cluster's "mean" is really the mix of all beats. That is why a small beat in its own cluster can never show a different power. Giving each slot its own copy of the initial vector fixes this and keeps the zeroed starting values.

RhythmAnalysis already clears vCluster at the start, but preBeatData, preBeatFlag and RAresult carry over from the previous run. A second call on a regular trace can still report the earlier premature result, so I reset those three as well. m_preBeatCount also needs a check to see whether it is derived fresh from that state.

Tests should pin these down. The median of RR intervals 100, 150, 200 and 120 at 200 Hz should give an HR of 80. The CV value should reflect a longer last interval. Two clusters of different heights should give distinct power, and the weak beat should be dropped from mpeakPos. A regular trace analysed after a premature one should report regular with no premature beats.